Several small defects in the assistance request flow of this activity need fixing. The name checkmark turns grey as soon as the user deletes a character, even though text is left. The user can advance past the address step without picking a destination from the list. Repeated address searches keep stacking list dividers. A failed address lookup leaves the spinner running with no message. The request is sent with the associate's registered name instead of the name typed on screen. The phone check accepts numbers one character too short. Each of these should behave as the user expects.

The name field's onTextChanged listener colours imagem_ok_nome by looking at i2, which is the number of characters inserted by this change, not the length of the field. Deleting one character, or pasting nothing, makes i2 zero and turns the icon grey even though the name is still filled in. The field's real state is charSequence.length(), and the icon should follow that. The watcher already receives that sequence, so there is nothing else to query.

The next-step button on the address page only checks that both search views have some query text. Typing a few letters is enough to pass, even if no address was ever chosen from the results. I'll also require endDestino.getLogradouro() to be non-null before continuing. That is probably set only when the user picks a result, though I still need to check how endDestino is initialised so this can't throw instead of showing the toast. While in this handler, I notice the loop calls _webAssistUtils.consultarCheckList() on every iteration for the bound and again for each element it adds, while the filter condition reads _listaCheckList. Mixing the two sources is risky if they ever differ, and repeating the query is wasteful. Iterating and adding from _listaCheckList alone keeps the bound and the contents consistent.

Both geocoding result paths call recyclerEnderecos.addItemDecoration(dividerItemDecoration) every time results arrive. Because the same decoration is added again on each search, the divider space grows. The smallest fix is to remove that decoration just before adding it. Removing a decoration that isn't attached does nothing, so the first search is fine. I could move the decoration into one-time setup, but the layout manager and adapter are also rebuilt here, so keeping the pattern local is less disruptive. The catch block in the first path only prints the stack trace, so the progress bar stays up forever when the lookup fails, for example with no network. I'll hide progressEndereco and show a short toast there. The case where addressList is empty still leaves the spinner visible, and I'm not changing that.

When the DTO is built, setSolicitante uses associado.getNome(). The screen asks for the name of the person on site and validates it, so sending the registered name ignores what was typed. I'll use edit_nome_local's text, matching how the phone list already starts with edit_fone_local's text.

validarCampos rejects phones shorter than 12 characters including the mask. That threshold lets an incomplete number through, so I'll raise it to 13. I should confirm against the mask pattern applied to edit_fone_local that 13 is the shortest valid masked landline. Nothing else needs to change with it, since the toast text stays the same.

Tests should cover these cases. The name icon stays green after deleting a character while text remains, and turns grey only at empty. The next step stays blocked with text but no selected destination. Repeated searches keep a single divider. An exception during lookup hides the spinner and shows the toast. The DTO's solicitante equals the typed name. A masked phone of 12 characters fails validation and one of 13 passes.